Several fragments, including LiveFragment, call MyToast.show with a bare 1 as the duration argument. Nothing at the call site says what that number means, so readers must guess. The calls should state the intended duration by its Android name, and the toasts should behave exactly as they do today.

In LiveFragment, the else branch that reports WeChat is missing calls MyToast.show(getActivity(), "检查是否安装微信", 1). The same literal 1 appears across other fragments for messages such as "没有更多数据~" and "数据加载失败~". Android defines Toast.LENGTH_LONG as 1, so swapping in the named constant keeps the value identical while making the intent readable. A local constant in MyToast or in each fragment would add a second name for something the framework already names. I also don't want to touch MyToast's signature, since other callers probably depend on it. I'd still like to check whether MyToast passes the value straight to Toast.

This fragment needs an import of android.widget.Toast. Every other file that gets the same replacement needs that import too, unless it already imports Toast. No branch logic or message text changes, so a test only needs to pin down that the duration MyToast receives is still 1. The main risk is a compile failure from a missing import, which the build will catch.